When sending a verification code or checking the old phone number fails on the find-seller / find-user screens, the error is swallowed and the user sees nothing. The get-code control may also stay blocked. Every request failure should reach the user so they know what happened and can retry.

Right now onException in FindSellerOrUserPresenterImpl compares task_name against four names: "retrieve_seller", "verify_code", "change_phone_new_number" and "find_password". It calls mFindSellerBackView.showValidateError only for those. Any other failing task is dropped, and the doc comment says this includes the code-sending and old-number tasks. I could add more equals branches for the missing tasks, but then any task added later would be silent again. Every branch already does the same thing, so I'll forward every failure unconditionally with task_name and message, and the view can tell the tasks apart.

The view's showValidateError now gets task names it never saw before. It still needs a look to make sure it handles them, and for code-sending tasks it should release the get-code guard so the user can request a new code. I'll update the doc comment to say this. A test should check that a failed code-sending task reaches showValidateError with its name and message, and that the four existing tasks still show their errors.